The view models' bindable setters call notifyPropertyChanged with hard-coded integer ids such as 129 for produk in HargaProdukViewModel. When the data-binding ids are regenerated, these numbers can point to the wrong property, and bound views stop updating or update the wrong field. Each notification should always target its own named property.

Right now setProduk in HargaProdukViewModel passes 129 to notifyPropertyChanged, with a comment claiming same-named properties share an id across the view models. The same pattern appears elsewhere: 110 for noHP, 5 for amount, 21 for description, 68 and 99 for kode and nama. Those ids are assigned by the data-binding generator, so they probably shift whenever a bindable property is added or removed anywhere in the module. The literals give no compile-time link to the property and break silently when that happens.

I'll import the generated BR class and pass BR.produk. The other view models get the same treatment: BR.noHP, BR.amount, BR.description, BR.kode, BR.nama and so on. The doc comments that quote numeric ids become stale and should lose that wording. The remaining setters in the files not covered here still need a look for leftover literals. A test should set each property and check that the callback fires with that property's BR id.